TextHelper, the shared text and price formatting helper, is hard to read and maintain. Many of its methods use names that say nothing about their role: parameters called paramString, paramString1, paramString2, paramDouble and paramTextView, and locals called str, str1, str2, l, i and localSpannableString. A reader has to trace each body to learn which argument is the search target and which is the replacement, or what a variable holds. Every method should keep its exact current behaviour, but its parameters, locals and doc comments should use names that state what each value is.

TextHelper is a set of static helpers for formatting amounts, prices and discounts, escaping and unescaping HTML, cleaning and decoding strings, and styling TextViews with a "MOP" currency span. The logic is short and mostly works as its comments describe, but the naming hides intent. Take replaceAll2(String str, String paramString1, String paramString2): nothing in the signature says which argument is the text, which is the search string and which is the replacement. A reader has to follow the loop that appends str.substring(0, i) plus paramString2 to learn it. The same problem runs through formatAmount, formatPriceString, isEmpty, setStyledText and stripUrlHost, and through locals such as l in showPriceText, which holds the prefix length used for the span end.

I am doing a pure rename and nothing more. Each name should describe its value. Input strings become text, amount, price or url. In replaceAll2 the arguments become target and replacement, and the accumulator becomes result. In setStyledText the two substrings become currency and amount. In stripUrlHost the index becomes slash and the return value becomes path. In toUnicodeEscapes the accumulator becomes escaped. Every SpannableString becomes spannable, and l becomes prefixLength. I could also clean up the structure, for example by building replaceAll2's result with a StringBuilder or removing the code that formatDiscount and showDiscount both repeat. I am leaving all of that out on purpose. Any change to control flow or string building brings a risk of changing behaviour, and mixing it with renames makes the work harder to review. A rename-only pass can be checked mechanically.

The main risk in a rename is accidental capture or shadowing, so I need to check each method on its own. Several methods reassign their parameter: replaceAll2 reassigns text on each pass of the loop, escapeHtml and unescapeHtml chain their reassignments, and urlDecode reassigns its parameter once. After renaming, each method must still reassign the same variable in the same order. For escapeHtml that order matters because "&" has to be escaped first. For unescapeHtml, "&amp;" has to be undone last. In showDiscount and formatDiscount the new local name text does not clash with any parameter. In setStyledText, context, text and textView are all parameters, and the new locals currency, amount and spannable do not clash with them. The numbers stay exactly as they are: the 3 in substring and the span end, the 8 in stripUrlHost's indexOf, and the 100.0 and 0.0 discount bounds.

The doc comments must follow the names. replaceAll2's comment says "A null str gives null", and it should say "A null text gives null". Other comments, such as the "MOP12" example and the note that prefix "From " gives a span from 0 to 8, do not name variables and can stay as they are.

Nothing outside this file needs to change. Java callers pass arguments by position, so renaming the parameters of public static methods changes no call site and no method signature as the compiler sees it. Any reflection or documentation that refers to parameter names is unlikely, but I should still search the project for it.

Tests should show that behaviour is unchanged rather than check the new names. Useful checks include: formatAmount(3.5) gives "3.50" in the default locale; replaceAll2 with a null text gives null, and replacement text is not scanned again; escapeHtml followed by unescapeHtml round-trips a string containing all five special characters, and "&amp;lt;" unescapes to "&lt;"; removeLineBreaks(null) gives ""; stripUrlHost drops everything up to and including the first slash after the host; and setStyledText renders "MOP12" as "MOP 12" while showing strings of three characters or fewer unchanged.